Opening the map from the user profile's address update screen lands on a different map screen from the one the app uses elsewhere for picking an address. The profile flow should open the same address map screen, so address picking looks and behaves the same across the app.

Right now gotoMapView in UserProfile resets Utils.PAGE_NO to 1 and then builds a ConfirmLocationFromMapFragment. It hands that fragment a bundle with "status" set to "update" and the profile's coordinates, which may be empty strings. The file already imports AddressMaps, so the main map screen is available here. The Home screen's showMap is being moved onto AddressMaps as well. That makes ConfirmLocationFromMapFragment a leftover second map screen. The cleanest fix is to create AddressMaps in its place and drop the import that would then be unused.

AddressMaps has to handle the "update" status and the empty-coordinate case the same way the old fragment did. I still need to check that it reads "status" and the coordinate keys under the same names. A test should open the map from the profile with coordinates set and with them empty, and confirm it opens in update mode at the right position. The old fragment probably has other callers to look at before it can go.